Several Robolectric tests each clear FileProvider's per-process root cache by hand. Each one copies the same reflection snippet and comment into its own setup or test body. The reason the reset is needed is only recorded in those copies, and any fix has to be repeated in every copy. The reset should live in one shared place that any test can call.

Right now this game screen test and the share test each reach into FileProvider's private static sCache field by reflection, make it accessible and clear the map. The game screen test does this before building an activity that hands out a content URI, and the share test does it in setup right after building its page. The reset is needed because one test process runs several tests, each with its own data folder. Without it, FileProvider would resolve paths against a stale root. Both copies carry the same comment and pull in Field, Map and FileProvider just for this. GameTicket is already the shared test helper, with intent and await, so I'll put a static forgetFileProviderRoots there and move the comment onto it. It throws ReflectiveOperationException, which suits test methods already declared to throw Exception.

After that, the test files drop their unused FileProvider, Field and Map imports and import GameTicket instead. The install test should still assert that InstallActivity starts a view intent whose data scheme is "content". That confirms the cleared cache is rebuilt against the current test's folder. Other test files probably have the same snippet, which needs a search.